The CGU sheet and the validation section still use the old `ui.PrimaryButton`. Other screens are moving to the shared `app.ui2` button components. These two buttons should use that same shared button too, so the terms flow looks and behaves like the rest of the app.

Right now this file imports `PrimaryButton` from the legacy `ui` package. It uses it twice. In `CguSheet` the button's click launches a coroutine that hides the sheet and then notifies the caller. In `validationSection` the button calls `onValidateClicked` and follows `enabled`, while the terms link below it stays clickable. The sheet itself already comes from `app.ui2.BkSheet`, so the buttons are the only leftover legacy dependency here.

I'm switching both calls to `app.ui2.contentButton`. The ReminderCard and TransferFooter migrations use that same component. Both calls here pass arguments by position: the click lambda, then the modifier, then `enabled` in the validation case. So I need to check that `contentButton` takes its parameters in that same order, and that it accepts the label or content these calls supply. If it doesn't, I'll switch to named arguments. A test should show that the validate button respects `enabled`, that the link stays tappable when it's off, and that confirming the sheet hides it before `onDismiss` runs.